The query report result screen builds its header grid of seven income categories (service items, membership, bill collection, on-account, deposit, reduction, other) with its own copy of the row list that the cashier report's income mode also builds. The two copies can drift apart, and the order is fragile. The header grid should always show the same rows, labels and order as the cashier report's income mode.

Right now QueryReportResultActivity fills mList1 with seven CashierReportBean rows by hand. Each row carries a code, a label, the category amount from mData and getIncomeAmount() as the total. It then passes that list to mTopAdapter.setData with 1. CashierReportPresenter's TYPE_INCOME branch builds the exact same seven rows from its own data, in the same odd order with "104" before "103". A comment there says the row order must match the bar x positions in yVals, where bar 3 is getBillAmount. Two copies of that ordering are a maintenance trap. Someone who fixes a label or the order in one place will probably miss the other, and the activity's own comment already says it mirrors the cashier report's income mode.

I'll move the seven-row list into a public static method on CashierReportPresenter that takes the target list and the RevenueReportResponse.DataBean, and call it from both places. Static fits because the rows depend only on the data, and the activity has its own QueryReportResultPresenter, not a CashierReportPresenter instance. I'll keep the presenter comment about matching yVals and point it at the new method, since the ordering constraint now lives there. The activity needs an import for CashierReportPresenter. The method must append in exactly the current order and values, so neither screen changes. A test should check that the method yields codes 101, 102, 104, 103, 105, 106, 107 in that order, each with its getter's amount and getIncomeAmount as the total.